The contract detail component no longer compiles. The contract-id factory and the activity's members-injector creator now take standard provider parameters, but the component still holds its providers under a different provider type. Fix it so contract detail injection builds and behaves as before.

Right now the component hands its provider fields straight to ContractIdFactory.create and ContractDetailActivityMembersInjector.create. The repository, settings, presenter-factory and UI-scheduler providers, and bundleProvider, are typed with a provider interface that differs from what those methods now expect. The other components are moving the same way toward dagger.MembersInjector and javax.inject.Provider. I could retype every field, but that spreads well beyond this file's wiring, and some providers are anonymous factories. Passing a method reference to each field's get adapts it at the call site and keeps resolution lazy. Each value is still fetched only when the factory or injector asks for it, so scoping and caching on the underlying provider stay intact.

One edge: a method reference evaluates its receiver right away, so a null field now throws at build time, not at first use. bundleProvider is assigned just before contractIdProvider. The order of the four injector providers still needs a look. A test should inject ContractDetailActivity and check that all four fields are set, and that the contract id comes from the bundle extras.